When the daily automatic backup runs and three backups are already kept, it should delete the oldest one and then write a fresh backup, leaving three. To do that, the app's storage file objects need to sort the same way plain files do, by path.

FileObj wraps a java.io.File in its `file` field and exposes things like getName(), but it has no natural ordering. So a list of backups can probably only be sorted through a comparator written at each call site. I will make FileObj implement Comparable and delegate compareTo to File.compareTo on the wrapped files. That gives the same path ordering plain files have, and lets the backup code call a standard sort. The backup names carry a zero-padded timestamp (er_yyyyMMddHHmmss.bkp), so within one folder, path order is age order. That is steadier than lastModified, which copying can change.

I still need to check that `file` is set for SAF-backed objects as well. I also want to know whether equals agrees with this ordering. The backup service probably has to sort its listing and drop the first entries. The test should seed three dated backups, mark the check as due, and run the service. It should then assert that the oldest is gone, that three files remain, and that next_check_v2 has moved into the future.